In the sign-up listeners, each switch branch copies this.fragment (or this.gate) into a local variable before using it. This redundant aliasing clutters the handlers and obscures which object they act on. The handlers should reference the field directly, with behavior unchanged.

In onCheckedChanged, both the case 0 branch and the default branch declare a local UserInformationFragment fragment equal to this.fragment. They then call showMessageRes with sign_up_tos_not_accept when p2 is false, and call refreshOptionsMenu in every case. The local adds nothing: the field is only read, never reassigned in between, so going through this.fragment directly gives identical behavior. I'm doing the same cleanup across the sibling listeners, including BirthdayPickerListener, UserFieldFocusListener and SignUpResponseHandler (which uses this.gate), so the style stays consistent. In BirthdayPickerListener this leaves the androidx Fragment import unused, and I drop it.

I'm leaving the unused defaultBirthday locals and the duplicated switch branches alone so this stays a mechanical edit and is easy to review. There is no new behavior for a test to cover. A test would only need to confirm that unchecking shows the TOS toast and that both checking and unchecking refresh the options menu.